SearchPopupBySundry no longer compiles. It imports an annotation, androidx.annotation.n_2, that does not resolve, and it reaches the app component through an accessor name that does not match how the other popups get it. The class needs to build again so the sundry search popup works, using the same conventions as its sibling search popups.

Right now the class imports androidx.annotation.n_2 and puts @n_2 on both int parameters of initStatusBar. It is unclear what that name is meant to be, and it does not resolve to any real annotation, so the file fails to compile. The constructor also calls AppComponentProvider.get(context).inject(this). The sibling popups, including the new class search popups, all call AppComponentProvider.getAppComponent(context). So get is probably not the provider's accessor, and I switch to getAppComponent. I keep the injection where it is, before ButterKnife binding and before retrofit is used, as the existing comment requires.

For the annotation, SearchPopupByStudent and SearchPopupByAssignment are being moved to androidx.annotation.IdRes at the same time. I use IdRes here too so initStatusBar has the same signature across the popups, rather than dropping the annotation in this one class. Putting IdRes on what look like a height and a top offset is semantically odd. Lint could flag callers that pass plain pixel values, so that is worth a look afterwards. The method body, including the StatusBarUtils call and showing the placeholder, stays as it is. The main check is that this class compiles and that opening the popup still injects retrofit before it is used.